Tapping a message link in the message list can crash the app if the tap arrives while the row is being removed or rebound and no longer has a valid adapter position. Taps in that window should simply do nothing, so a quick tap during list updates never brings the app down.

In the link click handler of MessageAdapter, I cast the view's context to UrlOpenListener, null-check it, and then call getMessage(holder.getAdapterPosition()) twice: once to log the URL and once to pass it to openUrl. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout update is pending. That value goes straight into getMessage, which probably indexes a list and throws. The second call could also, in principle, return a different position than the first.

I'll read the position once into a local, skip the handler when it equals NO_POSITION, and reuse the URL I already fetched for openUrl instead of looking it up again. The existing TextUtils.isEmpty and "http" prefix checks stay as they are. The ClassCastException the comment mentions is a separate problem and is not part of this fix. A test should click a holder whose position is NO_POSITION and check that nothing throws and openUrl is never called. A second test should check that a valid position still opens exactly that message's URL.